Several screens need to download documents from the server: student marksheets, files in the academia drive, general documents and hostel documents. The background server-call task can't do this today. Every call name is sent as an ordinary data request and its answer is read back as JSON, so a file the server returns is never saved. These four calls should save the document on the device, in a folder the screen chooses. The file should keep its given name, or the last part of its path when no name is given. The screen should get back whether the download worked and a message to show the user.

Today doInBackground handles login separately. Every other callFor goes through one path: it looks up argument names in PARAMETERS (or uses none), builds the map with parameters(names, args), and passes it to ServiceCalls.sendDataToServer. That path expects a JSONObject back, so a call whose answer is a file has nowhere to go. The networking layer now has downloadFromServer. It takes the parameters, the call name, a folder name and a file name. It answers with a JSON object holding downloaded, path and message, or null when no answer came. I need to route the download calls to it.

I'll keep a second map, DOWNLOADS, next to PARAMETERS rather than adding these calls to PARAMETERS. A download call takes one more argument that is not a server parameter: the folder it is saved in. I'll define that argument as the one right after the named ones, args[names.length], so parameters() still only reads the named ones. A separate map also makes the branch choice a plain containsKey check and leaves every other call going through sendDataToServer as before. The switchStudent follow-up after the call stays, and it only ever runs for that call name.

The file name comes from "fileName" when the call lists it. Otherwise it is the part of "path" after the last '/'. When there is no slash, lastIndexOf gives -1 and the whole path is used, which is acceptable. Only studentMarksheetsDownload lacks fileName. It always has path, so path can't be null there. documentDownload and hostelDetailsDocDownload have no path, so I must not read path unless fileName is missing. Whether parameters() leaves out null values, which would change what containsKey("fileName") reports, still needs a look.

Callers of these four calls have to pass the folder as the extra trailing argument. They also need to read downloaded and message instead of their old result. Both still need checking on the screens. A test should pin down several things: the folder is taken from the argument after the named ones, the name comes from the last path segment for marksheets and from fileName otherwise, and a call not in DOWNLOADS still goes through sendDataToServer.